CompetitionInfoActivity does not compile. It refers to nested types of BaseActivity and TitleMenuScrollView by their binary names, with a dollar sign: the DialogBridge JavaScript bridge and the Callbacks interface. It uses them in its imports, in its implements clause, and where it builds the bridge. Java source cannot name nested types that way. The activity should build again, with the same behaviour: the same title-menu callbacks and the same "HybridApp" bridge on the web view.

The activity imports BaseActivity$DialogBridge and TitleMenuScrollView$Callbacks. It implements TitleMenuScrollView$Callbacks and passes new BaseActivity$DialogBridge(this) to mWebView.addJavascriptInterface under the name "HybridApp". A dollar sign is legal in an identifier, so javac reads each of these as a top-level class with that literal name. No such class exists, so resolution fails. The real types are members of their outer classes and have to be written with a dot. The fix is to spell all four places with the canonical nested names.

The other obvious option is to import just the simple names and write Callbacks and DialogBridge on their own. That is what another activity nearby already does for Callbacks. I still write the qualified TitleMenuScrollView.Callbacks in the implements clause, and BaseActivity.DialogBridge at the constructor call. The qualified form keeps the source close to what it was and shows where the types live. Since it is qualified, the nested imports are redundant but harmless, and I leave them in so the change stays small.

The edit should not change behaviour: same interface, same bridge object, same JavaScript name, same cache mode and scrollbar settings. Several sibling activities have the same dollar-sign problem and are being fixed in the same way. This file mainly needs a clean compile. DialogBridge's constructor accepting this activity, and being reachable from here, still needs a look. A useful check is that the web view exposes HybridApp and that the title-menu callbacks still fire.